The comment-count row composable uses opaque, unexplained type names for its composer and modifier parameters. That makes the signature and body hard to read and inconsistent with the dialog and lambda files around it, which are being moved to the standard Compose names. I want this function to use the recognisable Compose Composer and Modifier types, with its behaviour left exactly as it is.

Right now commentCountRow takes its composer as o_2, imported from androidx.compose.runtime. Its modifier is g2.h_2, the local mod variable is also g2.h_2, and the default companion is read through g2.h_2.a_2.b. The body ORs 6 into the changed flags when the modifier is defaulted, ORs 32 or 16 into realChanged depending on composer.e(commentCount), and gates on the 0x13 mask. None of that logic needs to change. The problem is only that nothing in the signature says these parameters are a Composer and a Modifier.

My plan is to swap the import to androidx.compose.runtime.Composer and spell the modifier as the fully qualified androidx.compose.ui.Modifier in the parameter, in mod, and in the companion access, keeping the a_2.b member path as it is. That matches how the delete-comment dialog and the lambda classes are being updated, so the names stay consistent across files. Callers that pass a composer or modifier into this function probably need to use the same types, and I should check them. Since nothing here changes behaviour, a test only has to confirm that everything compiles and that the flag values stay the same.